The battery widget still refers to the old preferences helper from the shared jp.pridatra.ilibrary utils package. The rest of the app now uses the library's G-prefixed classes. This widget should move to the same API so the project builds against one consistent library surface.

Right now BatteryInfoWidget imports jp.pridatra.ilibrary.utils.Preferences. Inside its update path it runs new Preferences(context, "preBattery") and throws the result away. The other screens are moving to GPreferences: ModeListFragment and AlarmDialog both construct it with the "preBattery" name and Context.MODE_PRIVATE. So if the widget keeps the old class, it either won't compile or will stay stuck on a library type the rest of the code no longer uses.

The smallest consistent fix is to swap the import and the constructor call. I'll pass Context.MODE_PRIVATE as the other call sites do, and keep the "preBattery" name so the same store is opened. Context is probably already imported here, since the widget receives one, but that needs a check. The instance is still never used, so nothing reads or writes through it and behaviour should not change. Dropping the line entirely is tempting, but I'm not sure whether construction has side effects, so I'll keep the call and leave that question for later. A test only needs to show that the widget builds and still updates: battery percentage, orientation click intent, and so on.